In the plan-of-action budget table, resetting the years leaves the first two years' cost and eligible values in place while wiping cells outside the year block. The three-year window should also start in 2014, not 2013. Both errors give wrong budget data, so a reset must clear exactly the year and total cells and nothing else.

Today `updateAnos` loops `c` from 11 to `11 + n_anos * 2`. Because the constructor forces `n_anos` to 3, that covers cols 11 to 16: `custo_ano3`, `eleg_ano3`, both totals, and the last two columns. So `custo_ano1` through `eleg_ano2` survive a reset, and two trailing columns that are not year data get blanked. I'll make the loop run from 7 to `cols.length - 2`. That takes in all three cost/eligible pairs and both totals, and leaves the last two columns alone. Tying the loop to `cols.length` rather than `n_anos` fits the fixed 17-column layout. Separately, `ano_i` becomes 2014 and the `custo_ano*` titles become 2014–2016. The classification-mismatch error also gets anchored on `class_d`, not `aquisicao`.

The tests should pin this down. One test sets `areatematica` on a row, calls `updateAnos`, and asserts that `custo_ano1`, `eleg_ano1`, `custo_ano2`, `eleg_ano2`, `custo_ano3` and `custo_total` are empty on rows 0 and 1. It also asserts that `areatematica` and `iva` ("23") are kept. The existing year test should also check that each displayed cost column header reads "Custo - " plus the matching year title of the summary table, so labels and the summary stay in step.